The pull-to-refresh list has three related problems. On pull-up it crashes when a response arrives whose payload is null. When a load returns no data, the refresh animation keeps spinning. On pull-down, the list keeps showing stale rows while new data loads. The list should handle empty responses without crashing, always stop the refresh animation, and clear visibly when refreshing.

In the load callback, the pull-up "no more data" toast check casts data.getData() to PageData and calls getList() before any null check. A response with a null payload therefore throws on pull-up. The fix is to put a null guard on getData() right after the !isRefresh test in that condition, so the toast only fires when there is a real payload whose list is null or empty. I could wrap the whole block in a separate null branch instead, but that would repeat the rest of the handling for no gain. A second problem is that mRefresh.onRefreshComplete() sits inside the data != null branch, so a null result leaves the refresh animation running. cancelLoading() already runs outside that branch. I'll move onRefreshComplete() out to sit next to it, so both always run.

Separately, the pull-down path clears mData but never tells the adapter. The adapter then still describes the old rows until the load finishes, which probably risks an inconsistent view. So I'll call mAdapter.notifyDataSetChanged() right after the clear. Tests should cover three things: a pull-up with a null payload does not throw, a null response still ends the refresh, and pull-down empties the visible list right away.